setCurrentMusicName in the music service goes through throwaway local variables before it stores the trimmed name and posts the rename event. Tidy it so the intent reads directly, with no change to behaviour, in line with a similar cleanup of getAppIcon elsewhere.

Right now setCurrentMusicName finds the first "." with indexOf. If there is a dot, it takes the substring before it; if there isn't, it keeps the whole name. That result goes into a local s, which is copied into this.currentMusicName. It then builds a ModifySongNameEvent in another local and posts it through EventBus. Neither local does anything useful, so I'll assign the conditional straight to the field and post a newly created event inline. This is the same treatment I'm giving getAppIcon, where a temporary bitmap is only there to be returned.

Behaviour must stay exactly the same. It still cuts at the first dot, not the last, so "a.b.mp3" still becomes "a". A name with no dot is kept whole. A name that starts with a dot still becomes empty. The event must still carry the trimmed field value and not the raw argument. A test should check these three cases and the payload of the posted event.